Several backend entity classes, SubscriptionEntity among them, do their null checks and field equality through an unclear helper, `kc.l_2`, and its one-letter methods `f` and `a`. Anyone reading `equals`, `copy` or the constructor has to go find out what those calls do. Other classes in the codebase use Kotlin's standard runtime intrinsics for the same jobs, so the style is mixed as well. I want these classes to use the standard, self-describing calls. Behaviour must not change: a null `purchaseToken` is still rejected, and the four id fields stay nullable.

Today the SubscriptionEntity constructor and `copy` call `l_2.f(purchaseToken, "purchaseToken")`. That call is probably a not-null parameter check that reports the parameter name. `equals` compares each of the five fields with `l_2.a`, which is probably a null-tolerant equality check, since `deviceId`, `userId`, `appsFlyerId` and `advertisingId` may be null. The names say nothing about this, so the class only makes sense to someone who already knows the helper. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The adapter and other entities will be moved to that class too, so the naming becomes uniform. Before I rely on that, I should look at `l_2` and confirm that `f` and `a` really have those semantics.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would pull in a third convention, though, and the exception thrown for a null argument might differ from what the current check throws. Staying with the Kotlin intrinsics keeps the failure mode aligned with the rest of the Moshi-generated code. The same mechanical swap has to happen in the sibling classes that still import `kc.l_2`: MusicRepositoryEntity, CreateBlogEntity, AddCompletedTrainingEntity and JournalEntry. It also covers the classes that use the similarly unclear `intrinsics.KotlinIntrinsics`, such as the SubscriptionEntity adapter and TrainingLeaderboardResponseEntity. Once nothing references `l_2`, it may be removable, but that needs a project-wide check first.

Tests should pin down the following:
- A null `purchaseToken` in either the constructor or `copy` still fails.
- Null values for each of the four id fields are accepted.
- `equals` returns true when the same optional field is null on both sides.
- `equals` returns false when that field is null on only one side.
- `equals` returns false when any single field differs.